The two MaterialSet constructors in MaterialHolder take parameters called material2, list, list2 and bool. Those names say nothing about what each argument is for. Callers and reviewers have to read the constructor bodies to learn which list is the materials, which is the effects, and what the Boolean controls. The parameters should carry meaningful names without any change in behaviour.

Today the first MaterialSet constructor takes material, material2, list and bool. It stores material, wraps material2 in a fresh one-element ArrayList for materialList, stores list into effects, and assigns bool to forceReplace. The second constructor takes material, list and list2. It stores list as materialList and list2 as effects, and it leaves forceReplace unset. I want each parameter named after the field it fills: effects and forceReplace in the first, materialList and effects in the second. With those names, assignments without a prefix would just assign the parameter to itself, so every field write that shares a parameter's name needs an explicit this. The single material in the first constructor is copied into a new list rather than stored directly, so it does not match a field name. I leave it as material2.

This is only a rename, so behaviour must not change. The first constructor still builds a new single-element list. The second still stores the caller's list reference as given. forceReplace still stays null in the second form. A test should build a set through each constructor and check materialList, effects and forceReplace. It should also confirm that the second constructor keeps the same list instance it was given. Callers do not need to change, because only parameter names move. Related classes are getting the same kind of cleanup.